Popup windows built with CustomPopWindow.PopupWindowBuilder get their size as the bare numbers -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. We want every such call, including the course-evaluation popup in RecordVideoActivity, to name its size plainly, with no change in how the popups look.

In showPinjiaPop, RecordVideoActivity builds its evaluation popup with size(-1, -2). Android defines -1 as the MATCH_PARENT layout value and -2 as WRAP_CONTENT. So the popup spans the full width and is as tall as its content, and it uses the dialog_anim_bottom animation style. The behaviour is right, but the intent is hidden. One of the sibling call sites even needs a comment to explain the numbers. The same pattern shows up across fragments, activities and the CommonPopUtils objects, so the fix is a sweep and not a one-off.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I won't add a local constant or a builder overload, because the platform names already say what is meant and resolve to the same integers. This file needs the android.view.ViewGroup import. Some call sites may already have it, so each one needs a quick look. Nothing should change at runtime, so a check that the popup still lays out full-width and content-high is enough.